The admin profile screen does not build against the Firebase SDK, and neither do several sibling screens such as the admin timetable and parent details. Their database calls use short, unclear method names (`a`, `b`, `c`) that are not part of the public API. They also refer to `AppState` fields under names other than the ones the rest of the app uses. Saving a teacher's name and loading it back should compile and work again with the standard Firebase Realtime Database calls, because the admin profile is unusable until they do.

Today the fragment has two database paths. The save path writes the teacher name, lowercased and trimmed, to `r_admin/<adminId>/teacher_name`. When the write completes and is reported successful, it hides the progress bar and goes on to `SharedPreferences`. The load path reads `r_admin/<adminId>` once. If a `teacher_name` child exists, it puts that value into the input in title case. Both paths open the database with `AppState.databaseUrl` and `AppState.databaseName`. `ParentDetails` already uses `AppState.appInstanceName` and `AppState.databaseRootName`, so I'll align on those and check that `AppState` defines them.

The real problem is the calls on `DatabaseReference`, `Task` and `DataSnapshot`. Their names are unclear, and I map each one by how it is used. The write on the reference that takes an object and returns a task is `setValue`. The success check on the task is `isSuccessful`. The one-time read that takes a `ValueEventListener` is `addListenerForSingleValueEvent`. The value read from a child snapshot is `getValue`. I keep the single-value listener rather than switching to `addValueEventListener`. The code loads the name once per call, and a persistent listener would keep firing after the fragment is gone. The `(Object)` cast on the argument to `setValue` is harmless, so I leave it. The `ChildExistenceChecker` guard stays in front of the `String` cast.

The same mapping has to be applied across the other screens. `AdminTimeTableFragment` needs the instance and root names, and both it and `ParentDetails` need the single-value listener and `getRef().getKey()` for child keys. `ParentDetails` also needs `getReference()`, `child()` and `getChildren()`. Other files likely need the same sweep. A test should pin down three things. Saving writes the lowercased, trimmed text to exactly `r_admin/<adminId>/teacher_name`. Loading fills the input in title case when the child exists. When the child is missing, the else branch runs instead.